The timetable list view model is still called TimetableViewModel2, and its repository exposes the DAO under the misleading name timetableSync. Code that deletes a timetable should follow clear, descriptive names, so readers can tell what it depends on without tracing through obscure identifiers.

DeleteTimetableLambda takes a TimetableViewModel2. When the timetable being deleted is the selected one, it looks for another timetable in the view model's cached list. If it finds one, it gets the DAO through repository.timetableSync, casts it to TimeTableDao_Impl, and hands over the active mark inside a Room transaction. It then deletes the timetable through the same cast DAO. The view model class is being renamed to TimetableListViewModel, and its repository now exposes the DAO as dao. Each reference here has to follow that rename, or the class stops compiling.

I am keeping the behaviour as it is. The hand-over still runs before the delete, and the cast to TimeTableDao_Impl stays so that db is reachable. ActivateTimetableJob, ActionHandler, TimetablesFragment and SaveTimetableLambda need the same rename. A test should pin down two things. Deleting the selected timetable must move the active mark to another timetable when one exists. Deleting a non-selected timetable must skip the hand-over.